The payment receipt screen test checks the method subtitle and the card layout, but it never checks that the payment's mark, the icon from TransactionType.getTransactionLabel, actually appears. A missing or broken drawable would pass unnoticed. The test should fail when that thumbnail is empty.

PaymentReceiptScreenTest opens the receipt for the resident's own payment. It asserts that the bath_item row subtitle reads "Checking 6789" and that card_layout is visible. Nothing looks at photo_thumbnail, so if the mark from TransactionType.getTransactionLabel stopped resolving to a drawable, the suite would stay green. Related work elsewhere adds similar checks, such as the file-type badge on the attach-files row, so this screen should get the same coverage.

I'll add a single assertNotNull on the drawable of the ImageView found by R.id.photo_thumbnail, with a comment saying the mark comes from getTransactionLabel. That needs imports for ImageView and assertNotNull. I'm only checking that a drawable is present, not which one, because comparing specific drawables under Robolectric is fragile and the real risk is an empty image. The `!!` on findViewById means a missing view fails loudly instead of being skipped. No production code changes for this test.